The game board's answer cards should split the answer one card per letter, where a letter is a whole character. A Hangul syllable or a character outside the BMP must stay on one card. The full reveal should show those same letters, so the cards and the revealed answer always match.

Right now GameBoards builds one card per element of StringSplitter.of(answer).split() and, on reveal, sets each card's text from StringSplitter.of(answer).at(i). Callers across the project reach the splitter through different names (split, at, toList, parts, part, charAt, and from next to of), so it is unclear what each one counts as a letter. I'm consolidating on a single splitter that walks the text by code point. Here I only switch the calls to toLetters() and letterAt(i). Because card creation and reveal both come from the same split, card i and letter i stay aligned. A null answer gives an empty list and no cards.

The constructor comment still holds: parseScores must return at least as many values as there are letters, or scores.get(i) throws. With code points, a word containing supplementary characters yields fewer letters than its length(). Any other caller that loops up to length() and calls letterAt probably breaks on such input and still needs a look. A test should check a Hangul word and a word with a non-BMP character: the card count should equal the code-point count, and the revealed text on each card should match its letter.